Around the game screens, every place that reaches the AgentWeb web view writes `mAgentWeb?.webCreator?.webView as WebView?` or a similar cast, even though `webCreator.webView` probably already yields a `WebView`. The compiler flags these as needless casts. The extra parentheses also make simple calls like `reload()`, `onPause()` and `onResume()` harder to read, and the casts suggest a type uncertainty that does not exist. I want the web view accessed directly in this activity and in the related game and web screens. The warnings should go away, and pausing, reloading, user-agent setup, cache clearing and teardown should behave exactly as before.

In `GamePlayActivity` the web view is fetched through `mAgentWeb?.webCreator?.webView` and cast to `WebView?` each time. This happens in the wallet dialog's reload callback, when setting the user agent and the `WebChromeClient`, in `onPause` and `onResume`, in `clearWebViewCache`, and in the teardown that detaches the view from its parent before destroying it. In one spot it is cast to non-null `WebView` to build a `MouseToTouchHelper`. `GamePlayFragment`, `RealGamePlayFragment` and `DoubleScreenWebActivity` repeat the same pattern, and `RealGamePlayFragment` uses a safe `as? WebView` cast. `DoubleScreenWebActivity.sendMessageToUniApp` even assigns the result to an explicitly typed `WebView?`.

The casts are redundant because the getter's declared type is already `WebView`. That is why I can drop every cast: the `WebView?` declaration, the `MouseToTouchHelper` constructor and the `WebView`-specific calls should all still compile. I still need to confirm that type on `webCreator` before touching anything. I'm not introducing a helper or extension property to wrap the access. The plain property chain is short once the cast is gone, and a wrapper would just be another name to learn. I'm doing all four files together so the pattern doesn't survive in one place and get copied back.

The care point is nullability, not type. I keep the `?.` after `webView` everywhere, since the getter may well come from Java and could return null before the view is created. The early return in `clearWebViewCache` and the `?.let`/`?.run` blocks still guard those paths. In the `MouseToTouchHelper(it.webView)` calls, the old `as WebView` would have thrown on null. Without it, a null would surface as a platform-type null check at the constructor instead, so the behaviour on a missing view still needs a look. Dropping `as? WebView` in `RealGamePlayFragment` changes nothing as long as the type really is `WebView`.

There is no logic change to test. What matters is that the project builds with the cast warnings gone. Beyond that, a quick check should confirm that the game page still loads with the custom user agent, that the wallet dialog still reloads it, and that pause/resume still reach the web view. It should also confirm that hiding or destroying the fragments still detaches and destroys it without errors. Once nothing uses `WebView` directly, the `WebView` import may become unused in some of these files, and that should be checked too.